On the find-password screen, the verification-code countdown keeps running after the screen is closed. It keeps posting ticks to the handler after the activity is destroyed, which is wasted work and can touch views that are gone. Tapping to request a code again also starts a second countdown that runs alongside the first, so ticks double up. Only the most recent countdown should run, and leaving the screen should stop it at once.

Today the countdown is a plain Runnable started with a new Thread each time the request button is tapped. It loops while codeCountNum is at least 0, sleeping a second, posting a REFRESH_CODE_TIME message and decrementing. Nothing keeps a reference to the thread. So onDestroy has no way to stop it, and a new tap resets codeCountNum to 120 and starts another thread while the old one is still looping. Both then post and decrement the same counter. I could stop the loop by forcing codeCountNum below 0, as the comment suggests, but that only takes effect after the current sleep finishes. It also doesn't stop an older thread from racing with a newer one that has just reset the counter.

Instead I'll keep the current thread in a volatile codeThread field and have the loop check that it is still that thread. It checks both in the while condition and again right after the sleep, so a superseded or cancelled thread exits without posting. In onDestroy I clear the field, interrupt the old thread to cut the sleep short, and remove any pending REFRESH_CODE_TIME messages before calling super. The interrupt probably lands in the existing catch block. That block still needs a look, to make sure it doesn't swallow the interrupt and keep looping, though the identity check should end the loop either way. A test should cover two things. Tapping twice leaves only one counter running down one step per second. No tick is handled after onDestroy.